The label font chosen in the launcher's theme settings does not reliably show on icon labels. A font shipped by another app never loads, because the saved choice is read back with its fields in the wrong places. The system choices also go wrong: Serif, Monospace and the Sans-serif styles Light, Condensed and Thin show up as the plain default. The picked font, system or from another app, should appear on every icon label in the workspace, dock, folders and drawer.

The saved value of "pref_theme_select_font" is written as name, style, app name ("system" for system fonts), package, font path. `getTypefaceFromPref` passes field 2 as `packageName` and field 3 as `packagePath`. So for a font from another app, `createPackageContext` gets the app's display name instead of its package, and loading fails. The "system" test happens to work only because field 2 is "system". I'll pass field 3 as the package and field 2 as `packagePath`, and test `packagePath` for "system". The default string "DEFAULT;NORMAL;system;null;null;" still gets to the system branch and still returns null for DEFAULT.

The system branch hands the stored name straight to `Typeface.create`. Names like "SANS_SERIF", "SERIF" and "MONOSPACE" are constant names, not family names, so they fall back to the default font. I'll map MONOSPACE and SERIF to their `Typeface` constants. For SANS_SERIF, the Light, Condensed and Thin styles are separate families, not style bits. When `getFontStyleInte` gives NORMAL for a style that is not literally "NORMAL", which is probably what happens for those names, I'll build "sans-serif-" plus the lower-cased style name. Otherwise it stays `Typeface.SANS_SERIF`. One edge case: an unknown style word makes a family name that doesn't exist, and `Typeface.create` then falls back to the default font rather than failing. Other system names still go through `Typeface.create` as before.

`BubbleTextView` has to apply the typeface and style when it is built, so every label picks up the font. I'm also adding a lazy `GetInstance` accessor on `UserFonts`. Whether any caller needs it yet still needs a look. A test should save a `SelfFontBean` through `getSavePrefStr` and read it back. It should check that a font from another app is looked up by its package, that a system Sans-serif Light choice resolves to the light family, and that DEFAULT still yields null.